The pilot-view tests assume the client and server share the same vehicle object, so they never check what the client actually sees after the vehicle is synced. They should compare against the client's own copy of the vehicle. They should also confirm that the first-person piloting camera sits at the toy's eye height, as reported back in the control input.

Right now the tests check that the camera entity is the very `RcVehicleEntity` the server spawned (`assertSame(d, host.mc.m_91288_())`), and they make the same check for the submarine after a torpedo is released. That only passes while client and server share one object. Once the client holds its own replicated copy, the camera points at that copy and the identity check fails, even though the behaviour is right. Loosening the check to a type or UUID comparison would hide whether the camera is bound to the right client-side instance. So I compare against the client copy of `d` and `sub` through a lookup on the test host. That is probably the same pattern the other tests are moving to.

I also want to cover camera placement, which the tests don't pin today. After the camera-angle check I run one full `host.tick()` so the client sends input and the server processes it. Then I assert that `d.getLastInput().camY()` equals `d.m_20206_() * 0.6f` within 1e-5. Without that tick the server would still hold stale input, so the ordering matters. The initial piloting and torpedo-release paths keep their checks, but they now expect the client-side vehicle as the camera entity again.